The sign-in screen's test only checks a small part of email sign-in: that the login flag is set and the registration number is stored. It does not confirm that Home actually opens. It also does not check that the sign-in screen closes, or that the event settings, colours, notification count, menu time and cached Room data are filled in.

Nothing covers the launcher sending an already-logged-in user straight to Home. Nothing covers a malformed email, being offline, or an unregistered address. I want the test to cover all of these, so that regressions in the app's entry point are caught.

Right now `emailSignInFillsTheAppAndOpensHome` builds `SignInActivity`, types an address into `etEmailId`, and fires `IME_ACTION_DONE`. It then waits until either `getNextStartedActivity()` is non-null or the `is_login` preference is true. After that it asserts only `is_login` and `CONTENT_ID`.

That wait condition is weak in two ways. `getNextStartedActivity()` pops the intent, so once the wait sees it, nothing afterwards can inspect which activity was started. And the "or" on `is_login` lets the wait end even if Home is never launched. I'll switch the wait to `peekNextStartedActivity()` and drop the fallback. Then I can take the intent afterwards, check that its component is `HomeActivity`, and assert the sign-in activity is finishing.

Beyond navigation, sign-in is what populates the app. So I want to pin the stored values the fake backend returns:
- `EVENT_ID` "8"
- `SESSION_RELAVENT_TO_ME`
- `PRIMARY_COLOR` "#0A3D62" and `HIGHLIGHT_COLOUR` "#F39C12"
- `LEADERBOARD_SCORE`
- `NOTIFICATION_COUNT` 3
- `Menu_Last_Updated_Time`

I also want the Room rows: the login response's reg number, a non-empty agenda, a menu whose first entry is "Home", a profile with first name "Maria", and a bookmark for type id "103" marked "yes".

Room writes probably happen asynchronously after Home is started. So I'll wait until the NCount row exists, which is probably one of the last writes, before reading the rest. Reads go through a small helper that runs the query on another thread via `CompletableFuture.supplyAsync(...).join()`. Room probably rejects main-thread queries, and this mirrors how the other new database tests read.

Typing and submitting the email is repeated across scenarios, so a `signIn(email)` helper builds the activity and submits. A `dialogText(id)` helper reads a view from `ShadowDialog.getLatestDialog()`, so I can check both the `alertTitle` and the message of an alert.

The launcher behaviour gets its own test with two halves. A fresh start must show the form, start nothing, and not finish. After `is_login` is set to true, a second instance must start `HomeActivity` and finish itself.

The error paths go in one test, each keeping the form up:
- An address without a domain shows the invalid-email title and the "enter valid email" message, presumably without touching the network.
- With `setOnline(false)`, a valid address yields the `please_check_your_internet_connection` toast.
- Back online, "nobody@example.com" goes to the server, so the test waits until the dialog message mentions that address. It then asserts the `login_failed` title and the exact message "The e-mail address nobody@example.com is not registered for the event." Finally it checks that `is_login` stays false and no activity was started.

This last case depends on the test backend answering with that text for unknown addresses; I still need to confirm the fake server does so.

Alongside this, the QR-scan login, the database upserts and converters, and the home repository's bookmark handling get similar tests built on the same `AppTest` base, with `prefs()`, `setOnline`, `waitFor` and `context()`. Since each of those test classes carries its own copy of the `room` helper, I'll keep it private here as well rather than moving it into the base class in this step.